In EncryptFacade.encrypt (and likewise in DecryptFacade), the local status variable is named OperationStatus, in capitals. That breaks Java naming conventions and reads like a type name. It should follow lower camel case so the facades read consistently and linters stop flagging it.

Right now encrypt declares a local Status named OperationStatus, starts it at null, and assigns it once at the end of the try block and again in the catch. The try-block assignment is a nested ternary that picks ERROR, WARNING or SUCCESS from withError and withWarning. The catch builds a Status from the throwable with either WARNING or ERROR. The variable is then passed to the OperationResult constructor. The capitalised name looks like a class reference, which is misleading when it sits next to the real Status and StatusLevel types.

I'll rename it to operationStatus at every use: the declaration, both assignments and the return. Nothing else changes, so the logic, the status levels and the result construction behave exactly as before. DecryptFacade has the same pattern, so I'll rename it there too for consistency. Since this is a rename of a local variable, nothing outside the method can depend on it. Compiling is the real check, and existing encrypt and decrypt tests should pass unchanged.